When a new customer is saved from the customer editor without an email address, the customer's page shows a made-up placeholder address (one containing "notifications") as if it were real. A customer with no email should show no address. Separately, the sort menu's options (Name, Total, Orders count, Last order, First order) should be reliably labelled and present before one is picked.

Today the sorting test opens the sort menu and taps the name option straight away, so it never confirms that the five sort labels are on screen. I'll wait for all five names before the tap. That catches missing labels and avoids tapping before the menu has appeared. Nothing covers a customer created with only a name. My guess is that the save path, either in the editor or on the stored record, fills a blank email with a generated address containing "notifications", and the customer page then shows it like any other email. Whether to stop this at save time or hide it at display time still needs a look. The test should hold either way, because it only checks what the user sees.

The test seeds one customer so the list opens non-empty. It then taps the floating action button and types only a name into the editor's one-line field. I request focus and run idle so the text watcher fires before saving with the primary toolbar button. The page counts as loaded only when "New customer" has gone and both the name and the "Call" button are visible. That stops the test from passing early on a half-drawn page. The final check is that no visible text contains "notifications", and the failure message lists the texts on screen. Other suites are getting similar label checks at the same time.